Editing an existing database setting in the snapshot agent pane can lose it. Saving removes the old setting and then adds the new one, so if the add fails on the agent, the original setting disappears from both the agent and the settings combo box. A failed save should leave the old setting in place on the agent and in the UI.

Right now but_saveSetting_actionPerformed, when the selected item is a DBSetting, calls cmd.removeDBSet on the agent. It then drops the setting from parent.getCurrentDevice().dbsettings and from cbx_dbSettings, and only after that calls cmd.addDBSet(dbset). If addDBSet throws, the exception leaves the method with the old setting already gone everywhere. I want to attempt the add right after the agent-side remove and before touching the local list or combo box. If the add throws, I re-add the original selectValue to the agent and rethrow. The local state is only updated once the add has succeeded. The new-setting branch, where the selection is not a DBSetting, just calls addDBSet as before. I also need to reword the method comment so it describes the new behavior.

One edge case remains. If the re-add itself fails, its exception replaces the original one and the agent is still missing the setting. That needs a separate decision, but at least the UI stays consistent. A test should make addDBSet fail once and check three things: the old setting is re-added on the agent, it is still in dbsettings and the combo box, and the exception propagates.